Replies from the server put an "@" before every key, and the app strips it by deleting every "@" in the reply text. That also deletes any "@" inside values, so an email address in an update description, or in any other field, comes out corrupted. Only the "@" in front of key names should go. Values must reach the app exactly as the server sent them.

Right now AppService drops every "@" in two places. One is the nested "@result" object in the update-info path, which is turned back into text before JsonUtils.cxmJoToObject maps it onto aAppUpdateInfo. The other is the whole HTTP reply in the paged request that posts "local_funcid6202". In both places a plain replaceAll("@", "") runs, so any value holding an "@" is mangled. ArticleService does the same thing, which is why an address like kefu@example.com would be broken in article content. The fix I want is a shared helper in JsonUtils. It removes the "@" only when it opens a quoted key that is followed, after optional whitespace, by a colon, and it leaves every other "@" alone. Both AppService call sites and the two ArticleService ones should use it, so all callers strip keys the same way. Parsing the JSON and rebuilding it with renamed keys would also work, but it means walking nested objects and arrays, and the code already moves text around, so a text rewrite fits better.

Edge cases: the pattern only matches keys made of word characters, so a key holding other symbols would keep its "@". A string value that happens to look like "@word": inside other text would still be changed. That is probably rare, but worth noting. The existing comments describe removing every "@", so they need rewording. A test should check that an "@" inside a value, such as the support email in article content, survives, while the keys are still read without the prefix.